When a shopper taps the quantity stepper on a product card while offline, the network error appears and the stepper goes back to zero. The product model still holds the tapped quantity, though. The model should go back to its values from before the tap so it matches what the shopper sees.

In the stepper's quantity-change handler on ProductV2ViewHolder, the code writes the new quantity into productModel.quantityAddedInProductList and productModel.qty before sending any request. The comment there says this is so the callback can read the value. In the no-network branch it shows showNetworkNotAvailableError, sets stepper.quantity to 0 and calls onApiFinished, but it never touches the model. So the model keeps a quantity that was never sent to the server. The card then shows 0 while the model says otherwise, and later bindings or cart logic that read the model could pick up the wrong number.

I want to capture both fields before they are overwritten and write them back in the offline branch. I'm choosing this over simply moving the assignments until after the connectivity check, because the earlier assignment is deliberate and the request path relies on it. I am leaving the stepper reset to 0 as it is, even though the restored model value may not be zero. Whether the stepper should show the previous quantity instead still needs a look.

A test should tap the stepper with no network, starting from a nonzero quantity. It should check that both model fields equal their values from before the tap and that the stepper shows 0.